The live class list screen breaks in two ways. It crashes when the server cannot be reached. Its event observer keeps running after the screen is closed, so it holds on to a dead activity and reacts to reload events meant for a live one. Both screen-level and failed-request cases should be handled cleanly.

Right now LiveEdulistActivity registers its "LiveEdulistActivityEvent" observer with observeForever from a posted main-looper task. Nothing ever removes it. Every instance of the screen stays referenced by the bus after it is destroyed. A later "2" post from LiveEducreadActivity, or a "1" or "0" from a response, would still run the old handler against views that no longer exist. The simplest fix is to pass the activity as the lifecycle owner to observe. The registration then ends on destroy without bookkeeping in onDestroy. I'm keeping the posted-task registration so the views from onCreate are still found first. The sibling activities get the same treatment.

Separately, onHttpResponse parses responseData without checking error. When the request fails there is probably no body, and JSON.parseObject followed by getJSONArray("data") crashes. I return early when error is non-null. Tests should open the screen with the server gone and confirm that it survives. They should also destroy the screen and confirm that it no longer holds an observer on the bus.